The splash screen test only checks that the application from the manifest starts the splash screen and its two background services. It never checks what the splash screen does afterwards. That means waiting for the location step and the update check, then either going on to login or offering a newer build. A regression there would leave users stuck on the splash screen or skip the update prompt, and nothing would catch it. The test should cover the whole path, fed from a local server. One case is an up-to-date build going straight to login. The other is a newer build showing its message in a dialog, where cancelling still leads to login.

Today the single test grants the location permissions and builds SplashActivity through an ActivityController. It drains the services the application started and asserts that both the agency MainService and com.lib.service.MainService are among them. That proves startup wiring and nothing else. The splash decides what comes next, and that part is untested. From the comment I plan to write, it waits for the location started by the agency MainService to end, and it fetches the update description. Then it either starts LoginActivity or shows an update dialog.

To exercise that, the network calls the splash triggers must be answered. LocalServer already serves registered paths on the hosts the hosts file redirects. It now also listens on further ports, including HTTPS, and records the method and body of each request. So I can register answers for the city-district call and for the update XML. The city list is small but plausible: two provinces, each with one city and district, kept in a constant. The update XML carries version, build, update time, URL and a message. Only the build number varies between cases, so a helper that takes the build and returns the activity avoids duplication.

The helper keeps the existing assertions about the started services, because they are still the entry point. After that it has to make the location phase finish. Robolectric records started services but does not run them. So I build the agency MainService myself with Robolectric.buildService, create it, and call startCommand. I expect that to let the splash see the location step end. Whether it ends in success or failure under Robolectric probably doesn't matter, as long as it ends. Nothing here mocks AMap, so this is the part I am least sure of, and it needs a look if the await times out.

The responses arrive on OkHttp threads and post back to the main looper. So I rely on LocalServer.await with a condition instead of idling the looper once. For the first case the condition is that a next started activity exists. For the second it is that ShadowDialog reports a latest dialog. Asserting right after startup would race the network.

The first test, with build "1", should pin down three things. The started activity is LoginActivity, the splash is finishing, and the update file was fetched with GET, which LocalServer.method now exposes. I assume build "1" is not newer than the app's own build. The second test uses build "2" and expects the dialog. Its tv_msg must hold the message text from the XML. No activity may have been started yet, so the splash really waits on the user. Clicking tv_cancel must then start LoginActivity. That covers the decline path. Accepting would start a download, which I leave out.

The new imports I expect are assertEquals, assertNull, Dialog, TextView, ShadowDialog, R, LocalServer and the agency MainService. The fully qualified MainService reference in the assertion becomes the imported name, while the lib one stays qualified to avoid the clash. The old test name is replaced, since the first case now describes the whole flow through to login.